On the GPS route-recording screen, tapping the conclude button before any location fix has been accepted can crash the screen, because the route to return does not exist yet. Concluding early should simply return an empty route. Also, if the screen is destroyed while recording without the user pressing back, the location receiver and service keep running. They should be released whenever the screen goes away.

Today the conclude button's click handler encodes `polyline.getPoints()`. But `polyline` is only assigned in the location handler, by `mMap.addPolyline(polylineOptions)`, after a point is accepted. Before the first fix it is probably still null, so concluding early throws. `polylineOptions` holds the same points as the latest polyline and exists from the start, so I will encode from it instead. I prefer that to a null check that builds an empty string by hand: it gives one source for the points and returns an empty encoded route naturally when there are none. The comment above the `addPolyline` call should also say where the button gets its points.

For cleanup, the screen has no `onDestroy`. From the wording, back seems to be the path that calls `stopLocationService()`, so a screen that is finished or killed any other way leaks the receiver and keeps the service alive. I will override `onDestroy` to call `stopLocationService()` before `super.onDestroy()`. After a back press that method may then run twice, so it still needs a look to confirm that a second unregister or stop does not throw.

Tests should cover two things. Concluding with no fix must return RESULT_OK with an empty polyline extra. Destroying the activity through its controller must stop the service.